The document-reading helpers still run on an older in-house card layer: their own channel, connection, exception and file-stream types, plus separate classes for EF.CardSecurity parsing and ICAO tag/file-id lookups. The rest of the reader already works with JMRTD and SCUBA types (PACE/BAC results, CardAccessFile, APDU listeners). Mixing the two means callers must bridge types and two exception families. The reader should run end to end on the standard JMRTD card service and SCUBA smart-card types. ICAO and EU driving-licence documents should read as before, with the same file ids and the same failure handling.

Today PassportUtils is built around a CardChannel from the cardservice package and a CardConnection, CardException and CardFileStream from the smartcard package. readFile opens a stream with getInputStream(fid, 0xDF), sizes a buffer from getLength(), and fills it with readFully, so a short read ends in EOFException. readComFile uses id 286 for ICAO. readSodFile and readCardSecurityFile both read 285. EF.CardSecurity is parsed into a CamParams. toFileId and the tag-to-DG conversion go through IcaoTagMapper. createService picks IcaoCardService or EuDocumentService by DocumentType2, and it turns a CardException into IllegalArgumentException.

The problem is a type mismatch across the package. The authenticator, DocumentReader and the feature-detection step already depend on org.jmrtd and net.sf.scuba classes, and they are moving to the JMRTD card service. The helpers they call must accept and return the same types. Otherwise every call site needs a conversion, and errors arrive as two unrelated exception types.

I could wrap the old channel in an adapter that exposes JMRTD-shaped methods. That keeps two abstractions alive and doubles the error mapping. Instead I am switching the signatures directly. The reader parameter becomes AbstractMRTDCardService, and exceptions become CardServiceException. Streams become CardFileInputStream. The ICAO service is built as PassportService with the same five constructor arguments. CamParams gives way to CardSecurityFile, and the ICAO lookups move to LDSFileUtil. The same pass also takes the renamed project types: StopCondition for the cancellation state, AccessPolicy for the configuration, and FileIdBuilder for findKeyLength. Those renames have to land together in the step classes and DocumentReader, or nothing compiles.

Behaviour must not drift. File ids 285 and 286 stay the same, and so do the 0xDF block size in readFile and the 16 KiB chunk in readStream. readCvcaFile still returns null when the read throws IOException. readCardAccessFile and readCardSecurityFile still return null when the state is terminal, and openFileStream still returns null in that case. A parse failure in readCardSecurityFile is still only logged, while a read failure is still thrown. Some points still need a look. EuDocumentService must extend AbstractMRTDCardService, and its constructor must declare CardServiceException, or the catch in createService no longer covers it. LDSFileUtil's lookupDataGroupNumberByTag may signal an unknown tag differently from IcaoTagMapper. The loop only catches NumberFormatException, so a broader IllegalArgumentException would escape. The CardSecurityFile constructor may also throw for inputs that CamParams accepted, but the catch-all around it absorbs that.

Several other files change with this one. The cast in the file-length map becomes CardFileInputStream. FeatureDetectionStep stores CardFileInputStream values. PaceBacAuthenticator reads the untyped EncodedValue that readCardAccessFile returns and casts its value. DocumentReader passes a CardService into createService and keeps the AbstractMRTDCardService it gets back.

Tests should cover several points. readFile should return exactly the reported length and throw EOFException on a short stream. readCvcaFile should return null on IOException. The readers should stop early on a terminal state. createService should reject a null channel, a null configuration and an unsupported document type, and should turn a constructor CardServiceException into IllegalArgumentException. toFileId and the tag-to-DG mapping should give the same ids as before for the ICAO data groups, and an unknown tag should be skipped, not thrown.